Nothing checks what My Coupons does when a coupon is used after another one has already been used. The case is: a coupon from My Coupons opens the checkout, the shopper goes back, and then picks a coupon the cart cannot meet. SAVE200 needs orders from 1,500 THB, and the cart holds one 590 THB lipstick. The shopper should stay on My Coupons and see the shop's refusal message. The checkout should not open a second time. This sequence needs automated coverage so a regression, such as the checkout reopening or the refusal being swallowed, gets caught.

The existing tests in MyCouponsTest cover collecting a code, including the unknown-code case that waits for R.string.coupon_invalid. None of them uses a coupon against a real cart, and none goes to checkout and back. The risky path is the second use. After the first coupon succeeds and navigates to checkoutDeliveryFragment, coming back to couponFragment could leave state from that first success behind. That could be a success event or a navigation trigger, and it could make a refused coupon still push the checkout or hide the error. I can't be sure how the fragment is wired without reading it, so I want a test that pins the visible behaviour rather than guesses at the internals.

I'll build the scenario with the Shopper helper from the detail tests. I add LUM-LIP-01 to the cart, open the cart, and navigate to the coupon screen with actionGlobalCouponFragment. I collect SAVE200 through editTextCouponCode and buttonCollect so both coupons are listed. Each row's action button is found by locating the textViewDisplayName with the exact title through BrowseSteps.find, then looking up buttonAction in its parent. This avoids depending on list order. A small local `use` helper waits for the button to be enabled before clicking, because the list loads asynchronously. I also call button() for the SAVE200 title once before any use, so the test fails early if that coupon never shows up.

The sequence is to use "10% off your first order", wait for checkoutDeliveryFragment, and press back through the activity's onBackPressedDispatcher. Then I wait for couponFragment and use "200 THB off orders from 1,500 THB". The wait condition matters here. I idle until either the refusal text appears or the destination leaves couponFragment. That way a wrong navigation ends the wait quickly instead of timing out, and the assertions afterwards give a clear failure.

The test pins two things. The destination stays couponFragment, and the exact text "The coupon code \"SAVE200\" is not valid." is visible. I hard-code that message because it is the shop's own refusal, not a string resource. I need imports for TextView, BrowseSteps, Shopper, assertEquals and assertTrue. No production code changes unless this test fails.